From a driver's detail page, a fleet owner has no way to see the order that driver is currently hauling. The page should let them jump straight to that driver's in-progress order. Then they can follow the load, call the loading or unloading contact, and handle the weigh bills without searching for the order elsewhere.

Today DriverDetailActivity's onClick only handles tv_activate, which opens a password dialog to activate the driver, and tv_delete. Nothing on the page leads to the driver's work. The new waybill screen DriverWaybillDetailActivity takes a driver id and looks up the driver's orders itself. If there are none, it shows a toast saying the driver has no order in transit and closes. So from here I only need to pass mId. There is no reason to fetch or choose an order on this side and duplicate that logic.

I am adding tv_driver_order to the @OnClick id list and giving it its own case that calls DriverWaybillDetailActivity.openActivity(this, mId). The layout probably needs a tv_driver_order view, so that has to be checked. mId should be the driver's id, which is worth confirming. A test should pin down that tapping the entry opens the waybill screen with that id. It should also confirm that a driver with no orders gets the toast and returns.